The media and playlist services are having their method names brought into one consistent scheme across the app. This loader, which resolves a shared item into its media and lesson, still calls the old names, so it stops compiling once the rename lands. It should call the renamed service methods and otherwise behave exactly as before: same order of requests, same error toasts, same results handed to the listener.

Today loadMediaLesson asks mediaPlayerCore.fetchMedia for share.mediaId and then asks mediaPlaylistService.fetchSimpleLessons(0, 0, mediaId, null, …) for its lessons. loadLessonMedia goes the other way. It calls mediaPlaylistService.fetchLessons for share.lessonId, takes lessons.get(0) when the list is not empty, and then fetches that lesson's media through fetchMedia. Under the new naming these become getMediaWithTracking, loadSimpleLessons and loadLesson. The same rename is reaching other callers too, for example loadLesson in the point-read test screen and loadChapters and searchSimpleLessons in the online-live picker. So the job here is to follow the services, not to redesign the loader.

I keep every argument and every callback body as it is. The (TrackProvider) null cast stays, because getMediaWithTracking probably still has overloads that a bare null could not pick between. The name loadLesson is singular, but I still expect a LessonResponse with a lessons list. I keep the size() > 0 guard before get(0), since an empty list must still give null for both values. The ErrorToaster.handleResult calls and their string resources stay the same, so a media failure still keeps the lesson as the doc comment says. I still need to check that the new signatures take the same parameter order, above all the (0, 0, mediaId, null) form of loadSimpleLessons.

A test should cover three cases. A media share should fetch the media first and then its lessons. A lesson share should fetch the lesson first and then its media. An empty lesson list should give null for both.